The type that carries a stream's SHOUTcast status has the unclear name TrackInfo2. Each activity's metadata callback also has its own odd name, such as Audio487897$15, ExpandCallback or AudioActivityItemListener. These names should say what the things are and follow one pattern, so the lookup code is easier to read and maintain.

MetadataFetchTask reads the seven comma-separated fields of a server's /7.html page into a TrackInfo2. It passes that object, or TrackInfo2.empty() after a failed lookup, to ActionCallback.onResult. The object holds stream status such as currentListeners, online and peakListeners, not track data. So I am renaming the type to StreamInfo. While I'm at it, most activities' callbacks become their activity name plus MetadataCallback, replacing names like Audio487557$16 and AudioSecondActivityItemListener. Each renamed class moves to a matching file. Call sites that construct these callbacks probably still need updating, along with anything else that names TrackInfo2.

This is a pure rename, so behaviour must not change. The test callback's onResult signature and its casts have to use StreamInfo. The failure test should still check, with assertSame, that the second report is the shared StreamInfo.empty() instance, after the "-1" error report. The parsed values 3, 1 and 9 should still come through unchanged.